SmartMapFragment no longer compiles against the shared base and view-model APIs it relies on. Screen state is now exposed through an accessor. The toolbar-extra change notification no longer takes the provider as an argument. Activity-result callbacks now receive a plain Boolean. The smart map should build and keep behaving as before.

SmartMapFragment reads `viewModel.screenState` as a property. It calls `onToolbarExtraChanged(this)` in two places: when the screen state becomes 0, and after the clusters are rebuilt from the POIs. It also overrides `onActivityResult(result: Boolean?)`. Some view models are moving to getter methods; other fragments now call `getUtilities()` and `setSelectedCategory`. The result callback has become non-null, and NearbyProblemsFragment and ProblemsFragment now take `Boolean`. This fragment has to follow or it breaks. I switch to `getScreenState().observe`, drop the argument from both `onToolbarExtraChanged` calls, and make `result` non-null.

Behaviour should stay the same. The `result == true` check still holds for a non-null Boolean, so I keep it as it is. The refetch around `currentLocation` inside `launchWhenCreated` also stays. I still need to check that the parameterless `onToolbarExtraChanged` is supplied by `ToolbarExtraPr…` or the base, and picks up this fragment's extras. A test should confirm that a screen state of 0 refreshes the toolbar extra, that a true result triggers the location refetch, and that a false result does nothing.